The view binding classes look up their view IDs through `R.ViewIds`, or through an imported `ViewIds`, rather than the standard `R.id` resource class. This affects the modify-booking binding as well as the booking calendar, sign-up activity and sign-up fragment bindings. These references do not match the conventional Android resource class. They keep the bindings from lining up with the IDs the layouts declare, so the bind paths cannot be relied on. Every binding should resolve its views through the normal resource ID class, with the lookup order and the missing-view reporting left as they are.

In the modify-booking binding, `bind` walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` holding the missing view's ID for the error path at the end. Every constant in that block comes from `R.ViewIds`: the buttons, calendar, containers, edit texts, recycler, spinners, text views and the `layoutToolbar` include. Android's generated resource class puts view IDs under the nested `id` class, not `ViewIds`. So these references name a nested class that the project's `R` probably does not provide in that form. That is where the problem starts.

The fix is to point every lookup at `R.id.<name>` and keep the names unchanged. I considered adding an alias class or import so `ViewIds` keeps resolving. The fragment signup binding already has `import com.braririo.R.ViewIds;`, which suggests that route. But an alias would hide the mismatch instead of removing it, and it would leave these classes different from every other binding in the app. Using `R.id` directly matches how the layouts declare IDs, and there is nothing extra to maintain.

The change has to stay mechanical. Each assignment keeps its position, so lookup order stays exactly as it is, and the comment above the block promises that the first absent view is the one reported. The `layoutToolbar` step still finds the include root as a plain `View` and passes it to `ItemToolbarBackBinding.bind`. That nested bind throws on its own, so it is not reported through `id`, and I leave that behaviour alone. The view types, field names and null checks also stay untouched.

The same rewrite applies to the other bindings. `ActivityBookingProcessCalendarBinding` and `ActivitySignUpBinding` use the same `R.ViewIds` qualified form. `FragmentSignupBinding` uses the bare `ViewIds.` prefix through that import. There I also drop the `com.braririo.R.ViewIds` import, since nothing will use it and it would fail once the nested class is out of the picture. `com.braririo.R` itself stays imported. Other binding classes probably carry the same pattern, so I should search the project for any remaining `ViewIds` references rather than assume these four files are all of it. I should also check that every ID name really exists in the layouts under `R.id`. In particular `tvCancelInfoTime2` and `containerPendingReservationChange` need a look, so that a name mismatch does not show up only at compile time.

There are some edge cases. Several IDs are shared across layouts, such as `calendarView`, `containerHours`, `spinnerHours`, `edtEmail`, `edtName` and `layoutToolbar`. That is fine because `R.id` values are merged across the module, and each binding searches only under its own root. The sign-up activity comment notes that each edt field is looked up by its own id apart from the input layout wrapping it. So both the wrapper and the inner field must keep their IDs in the layout XML, and this rename must not merge them.

For tests, the build succeeding is the first check. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind` to confirm every field is non-null. A second test should inflate a layout with one view's ID removed. It should assert that the thrown exception names that view's resource entry, and that the first missing ID in field order is the one reported when several are missing.